The player controller is hard to read and risky to maintain. It drives ExoPlayer and RxJava through short, unclear member names such as `n(true)`, `x(...)`, `d.u(...)` and `F()`, and through internal fields. It builds the media item by hand with raw magic constants, and it constructs its update processors directly. The position updater has the same problem. I want both rewritten against the documented public ExoPlayer and RxJava APIs, with playback, pausing, seeking, releasing and the position and state streams behaving exactly as they do now. Then the next person can follow the code and library upgrades won't silently break it.

Today the controller has a clear structure, but most library calls in it are opaque. In `play`, resuming the current item calls `mediaPlayer.n(true)` and pushes the PLAYING state with `stateUpdates.x(...)`. A new item builds a player through `SimpleExoPlayer.a_2(context).a()` and registers the listener through the inner field `d.u(listener)`. It then assembles a `v_2` source from a `p` data source factory and an `f_2` extractor factory, sets a field `u = true` on the factory, and hand-builds a `MediaItem` from nested `c_2`, `f_2` and `e` objects filled with sentinel longs and floats. Finally it calls `F()`, `d.E`, `F()` again, `d.H(0)` and `y()`. The listener overrides `r(int)`. I can only make sense of any of this by reading the surrounding comments.

The need is readability and robustness rather than a behaviour fix. The comments already describe what each step means: build a player, add the listener before preparing, set the source, seek to 0, prepare, and start playing once the listener sees the ready state. So the cleanest path is to express each step with its public API name. That means `SimpleExoPlayer.Builder(...).build()`, `addListener`, `setMediaSource`, `seekTo(0)`, `prepare()`, `setPlayWhenReady`, `isPlaying`, `release()` and `onPlaybackStateChanged`. The hand-built media item collapses into `MediaItem.fromUri(url)`. The factories become `DefaultDataSourceFactory`, `DefaultExtractorsFactory` with `setConstantBitrateSeekingEnabled(true)`, and `ProgressiveMediaSource.Factory(...).createMediaSource(...)`. I still need to check that these classes exist in the ExoPlayer version on the classpath.

I could keep reaching into `mediaPlayer.d` for the listener and source calls, since that is what the code does now. That would keep the dependency on a field the library does not promise to keep, so I go through the player's own methods instead. The two bare `F()` calls have no clear public counterpart. They are probably internal checks that the public setters already perform, so I drop them rather than guess at a replacement. Because the null-argument `DefaultDataSourceFactory` constructor is probably overloaded, I cast `(String) null` to pick the user-agent variant.

On the Rx side, `new PublishProcessor<>()` becomes `PublishProcessor.create()`, and `x` becomes `onNext`. `Observable.o` becomes `Observable.interval`, with the 30 ms period kept, and `.q(...)` becomes `subscribe`. The helper calls move from `RetryableExecutionKt` to `RxExtensionsKt.applySchedulers`, plus a plain `subscriptions.add`. I still need to confirm that `applySchedulers` keeps the scheduling that `bindScope` gave. In `release`, `subscriptions.d()` must become `clear()`, not `dispose()`. That keeps the container reusable for the next track and still stops the ticker before the player is freed.

Edge cases stay the same: the ordering of `clear()` before `release()`, the guarded pause on a released but still referenced player, and seeking only in PAUSE or PLAYING. The old code's conditional null `MediaItem` branch goes away. `fromUri` takes the string directly, so the null check seems to have no real case behind it. Outside this class, `PositionUpdater` has to change with it. Its field becomes a `SimpleExoPlayer`, it reads `getCurrentPosition()`, and it emits with `onNext`. Some imports such as `Uri` or `MediaMetadata` may end up unused and need a look.

A test should pin down the observable behaviour. Playing a new id emits PLAYING only after the listener sees state 3. State 4 emits a release with position 0 and clears the id. Pausing emits PAUSE once, and repeated pauses emit nothing. Playing the current id again resumes and emits PLAYING. Seeking in RELEASE does nothing. After release, no further position ticks arrive.